Each time the experience-places list refreshes, another divider is stacked onto the rows, so the separators grow thicker with every reload. The screen also stays subscribed to events after it closes. Refreshing should leave the list looking the same, and a closed screen should stop receiving events.

The response handler for the places lookup sets the count text, sets a vertical layout manager, calls addItemDecoration on recyclerView and then attaches a fresh ExperiencePlacesAdapter. A brand-new adapter replacing the old one is fine, but the RecyclerView instance is the same across refreshes, so every response piles one more decoration onto it. I could move the decoration into onCreate, but the setup lives together in this callback and the helper comes from BaseActivity. So I will keep it there and add the decoration only when getItemDecorationCount() is zero. That holds for the first load and for any later refresh.

The activity probably registers itself with EventBus somewhere; I still need to confirm where. Nothing unregisters it, so a destroyed instance stays a subscriber and keeps a reference to a dead activity. I will override onDestroy, unregister before calling super, and check that registration really happens. A Robolectric test should drive the activity through destroy with an ActivityController and assert EventBus no longer has it registered. It should also refresh twice and assert there is still exactly one item decoration.